When getSSLRequest is called again while an earlier request is still in flight, the earlier request can report its result to the newer caller's listener and show or dismiss the newer caller's loading dialog. Each request should keep its own listener and dialog, so overlapping calls don't deliver results to the wrong screen.

Right now requestInterface and loadingView are static fields on the tools class, and each getSSLRequest call overwrites them. The MobileSealBaseAsyn task reads them when it runs: onPreExecute uses loadingView, and the later callbacks probably use both as well. So if a second call replaces the statics before the first task finishes, the first task's result goes to the second listener, and its dialog handling hits the wrong Dialog. The simplest fix is to have each task capture both values in final instance fields at construction, which happens right after the statics are assigned. The field names stay the same, so the existing references in the task body resolve to the captured copies without touching each method. I'll also update the static field's comment to match.

The same pattern exists in the other SSL request tools classes and in OtherAsyncTaskTools, where certPublicKey and certPassword are the shared values. Those need the same capture. A test should start two requests back to back with different listeners and dialogs, then check that each result reaches its own listener and that each dialog is dismissed by its own task.